In the swap report, the total profit-and-loss columns (totalpl_original and totalpl_report) come out empty whenever a row has only floating P&L or only realized P&L. The total should treat the missing part as zero, so it never vanishes from the report or its subtotals.

Right now the swap report's final step groups the rows and sums the floating and realized amounts. It then derives the totals by adding the raw fields, "floatpl_original + pl_original" and "floatpl_report + pl_report". When one side is null, for example a deal that was closed out and has no floating balance, the addition yields null and the total is blank. The same plain addition sits in the forward rate agreement report and in the forex P&L count report (floatplamt + plamt), so I'll give all of them the same fix.

I'll keep the addFields call and wrap each operand in a case expression that maps null to 0: "case when x = null then 0 else x end". That is the idiom the DataSet expression language accepts here. Writing "= null" rather than "is null" looks odd, and that form still needs a check. Tests should pin down two things. A row with only realized P&L must show totalpl_report equal to pl_report. The grand-total row must show the sum of its floating and realized parts.